The one-time login number screen works with a number object whose shape is changing. That object should read its digits from a clearly named field, carry its expiry and status, and survive being passed around and stored. The error and expired-timestamp states must still show the dashed placeholder code.

Today, when a request ends in ERROR or TIMESTAMP_EXPIRE, the activity writes eight dashes into `it.number` and then calls `updateLoginNumber(loginNumber)`. The comment says the dashes pass that method's length check, so the code shows as two "----" halves, and no refresh loop starts. The response model now holds the digits in `loginNumber`. It also keeps an expiry time, a status and a validity check, and it serializes to JSON and through a Parcel. So both places that set the placeholder in the ERROR/TIMESTAMP_EXPIRE branch must write `loginNumber`. I could add a `number` alias on the model instead, but that would leave two names for one value, so I rename at the call sites.

The serialized form still uses the key "number", so strings stored earlier should still read. I still need to check how the `loginNumber` argument passed to `updateLoginNumber` relates to `it`. Every other `.number` reference in the project probably needs the same rename. A test should check that both branches display the dashes. It should also cover a JSON round-trip, and check that an unreadable string gives an empty, not-valid number.